Resetting the enhance screen does not return the view model to the state a fresh screen starts in. The state value, the face list flow and the loading flag need to go back to their initial values, so the next image begins cleanly.

Right now resetEnhanceState sets state to GOT, emits an EnhanceProgress into titleState and pushes null into loadingState. The view model declares state with ImageResultLambda as its initial value, so resetting to GOT leaves it somewhere a new screen never starts. It also exposes a face list flow, and the loading flow probably carries a Boolean. Those three assignments probably don't match the current view model and may not compile against it. The state setter is private, which also keeps this extension function from assigning it at all.

I'll reset state to ImageResultLambda and widen its setter to internal so the extension can write it without making it public. The face list goes back through faceListState as FaceListState(3, emptyList()), and loading resets to false, not null. The IDLE event still goes out before the flows clear. Scale still drops to 1 and faceIndex to 0. faceSelection's doc says the reset clears it, so I need to check that it does. A test should run a reset after an enhance and assert the initial state, an empty face list, loading false and IDLE sent first.